Several Robolectric test classes each carry their own private copies of the same small helpers: reading and writing shared preferences, reading a view's text, checking for toasts, finding the latest dialog, picking up the next started screen, and dragging a pull-to-refresh list. The copies have drifted. They go by different names, and some check less than others, for example whether any screen was started at all. Tests for new screens would have to copy them yet again. I want one shared, consistently named set that every test class uses, with each helper behaving the same for all of them.

Right now `AppTestBase` only offers a few helpers of its own, such as building an activity, `type`, `toast` and `texts`. Everything else is defined inside the individual tests. `DeliverTest` has `sp` getters and setters over `SharedPreferencesUtil`, `shown`, `text`, `started`, and a `screen(Class)` that takes the next started intent, asserts it is not null and checks its class. `ShopManageTest` has `toasted`, `text`, `dialog`, and a `start(Class)` that does the same job as `screen` but skips the null check, so a missing screen would show up as a NullPointerException rather than a readable failure. `MyOrderTest` has yet another `toasted`, `dialog`, a `dialogText` and a `pull` that fakes a drag with MotionEvents.

I'm moving all of these into `AppTestBase` as protected static methods. Because every test class already extends it, call sites keep their short unqualified form. The two screen getters become a single `openedScreen(Class)` that keeps `DeliverTest`'s stricter behaviour: it asserts "no screen was started" when there is none, and then checks the class name. I'm not reusing the name `screen` because it collides with the `screen` parameter the base class already uses everywhere. `start` is also a poor name, since it only picks up a screen the app has already started. `shown` becomes `screenTexts`, which says what it returns and sits next to `texts`. `text` gets a `View` overload and the `Activity`/id form delegates to it, so the cast to TextView lives in one place. `started()` only peeks and leaves the intent in place for `openedScreen` to take later, and the comment says so.

`dialogText` needs a decision rather than a straight move. `MyOrderTest`'s version only looked at `ShadowDialog.getLatestDialog()` and returned null when that dialog lacked the view. That breaks when some other dialog, such as a progress dialog, pops up after the message dialog. It also makes callers guard against null before calling `contains`. The shared version walks `ShadowDialog.getShownDialogs()` from the end and returns the text of the first dialog that has the requested view, or "" if none does. This is a behaviour change for `MyOrderTest`. Any assertion there that compared against null needs a look; one that checks for text stays valid.

The helpers that move over as they are, namely `pull`, `toasted`, `dialog` and the `sp` pair, keep their bodies. `pull` still sends one down event, ten moves across the drag distance and an up at t+120. I'm adding a comment saying that pulling down refreshes and pulling up at the end loads more, so later users don't have to work it out from the code.

Beyond the base class, each test class loses its local copy and the imports that only those copies needed: `Intent` and `SharedPreferencesUtil` in `DeliverTest`, the `Dialog`/`ShadowDialog`/`ShadowToast` imports in `ShopManageTest` and `MyOrderTest`, and `SystemClock`/`MotionEvent` in `MyOrderTest`. Call sites change from `screen(...)` and `start(...)` to `openedScreen(...)`, and from `shown(...)` to `screenTexts(...)`. Local static methods with the same signature would hide the base ones, so I have to remove each of them rather than leave some behind. `MyOrderTest.logIn` switches to a customer login helper from a shared customer base instead of reaching into `OrderingTest`, and that helper probably needs checking alongside this.

There is no new production behaviour to test. The check is that the existing delivery, shop-management and order suites compile and pass unchanged in meaning on top of the shared helpers. If a screen is expected and none was started, the failure should now read "no screen was started" in every suite, including the menu-manager flow that used to go through `start`. The order tests that read dialog texts should still pass when a later dialog without that view is on top.